When a day has more than one available time range and two of those ranges fall in the same hour, the schedule's hour-to-minutes breakdown keeps only the minutes from whichever range is processed last. The earlier range's slots in that hour are lost, so users cannot pick times they are actually available. Each hour should instead list every five-minute slot from all ranges that touch it. Each slot should appear once, even when ranges overlap, and the slots should be in ascending order so pickers show them correctly.

The method that builds `schedulesOfDHMs` walks each available range and, for every hour the range covers, builds a list of zero-padded five-minute strings. There are four cases: one hour-only path, the begin hour, the end hour and the full inner hours. Every case ends with `hourMinutesOfDay.put(String.valueOf(hour), minutes)`. When a second range reaches an hour that is already keyed, that `put` replaces the first list completely. For example, if the ranges are 9:00–9:20 and 9:40–10:30, hour 9 ends up with only the 40–55 minutes.

The fix needs to merge into the existing list rather than replace it. All four call sites need the same behaviour, so I'll route them through one small private static helper instead of repeating merge logic four times. If the hour is absent, the helper stores the new list as-is. Otherwise it appends each minute that isn't already present and then sorts. A `Map.merge` call or a `Set` would also work, but the map's value type is `List<String>` and other code probably relies on that, so I keep lists. Deduplicating with `contains` is cheap because an hour holds at most twelve entries. Sorting strings gives the correct numeric order here because every minute is padded to two digits ("00", "05", …, "55"). That padding comes from the existing `minute > 9 ? minute : "0" + minute` expression. Mutating the existing list in place is fine because each list is a fresh `ArrayList` created locally and only stored in this map. I need `java.util.Collections` for the sort.

It is worth checking that `hourMinutesOfDay` is created fresh per day. If it is, merging stays within one day, which is probably the case. A test should cover two non-overlapping ranges that share an hour and assert that the union of minutes appears in ascending order. It should also cover overlapping ranges, such as 9:00–9:30 and 9:15–9:45, and assert there are no duplicates. A single-range day should produce the same output as before.